The screen that lists open chats and group-chat rooms is called ContactMenuScreen throughout the code, and the controller hands it out through getContactMenuScreen(). The name is misleading. The screen is not a contact menu. It is where one-to-one chats and rooms live, and where the chat rows, user lists and moderation lists are shown. Code comments already call it "the chat screen", and local variables holding it are named chats. The class and its accessor should be renamed to say what the screen is. Callers, including the room and chat tests, should use the new name. Behaviour must not change.

Today the MainController exposes the chats screen as getContactMenuScreen(), which returns a ContactMenuScreen. Callers use that name for something else in their own wording. The roster code checks whether a group's name is already an open entry in order to switch between the two group-chat labels. ContactListPage checks containsItem for a contact. The tests hold the screen in variables named chats and read its private fields itemList, mode, serviceNames and optionList by reflection. Even a comment in the roster code speaks of "the contact menu" while it means the list of open chats. The wrong name is the whole problem. Nothing misbehaves.

I am renaming the type to ChatsScreen and the accessor to getChatsScreen(). I considered only adding a second accessor, or keeping the old class as a thin alias. That would leave two names for one screen, and the tests would still have to choose one. A clean rename keeps a single vocabulary. Every caller is inside the project, so nothing outside depends on the old name.

In this test class the work is mechanical but has to be exact. The tests use reflection through get(instance, Class, fieldName). The class literal passed there must become ChatsScreen.class too. If it stays ContactMenuScreen.class the code stops compiling, since that class no longer exists. The field names itemList, mode, serviceNames and optionList stay the same, so the lookups still resolve as long as the renamed class keeps those private fields. That needs a check once the class file itself is renamed. waitForScreen(ChatsScreen.class) probably compares the current screen's class, so that argument has to follow as well. The pick helper's parameter type changes too. Its body still reads the mode value, expecting 3 for the moderation list, and picks an index in the CheckableMenu.

Besides this class, the rename reaches ChatTest, ContactListTest, the roster screen's menu builders and ContactListPage. There, locals named contactMenu or contactMenuScreen become chatsScreen. Their null checks and findItemByName or containsItem calls keep the same logic. The controller's field and getter, any other places that construct or show the screen, and any string-based references still need a search. I will grep for ContactMenuScreen and getContactMenuScreen after the edit to make sure none are left.

The edge cases are the ones reflection hides from the compiler. A field renamed in the screen by mistake would only fail when the test runs. The same goes for an identity comparison such as app.getCurrentScreen() == app.getChatsScreen(), which depends on the getter still returning the one shared instance and not creating a new one. I will keep the field names and the singleton behaviour as they are.

The existing tests are already the right checks, since they use the renamed screen heavily. The row text of the room chat panel and the invite leaving the current screen on the chats screen both exercise it. So do the users list in mode 2, the moderation picks in mode 3, and leaving the last room going back to the contact list. So do reopening a kept room and the password prompt. If they pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed.